Every animated zombie builds its body parts by passing a bare integer as the third argument to the BodyPart constructor. Today the only record of which number means which limb is a comment in some zombie classes: torso 0, head 1, armL 2, armR 3, legL 4, legR 5. That comment asks readers to keep the numbers in step with the stand-up animation's lookups by part number. The same goes for the integer each zombie returns as its type. Keeping all of this matched by hand is fragile. Limb identifiers and zombie type identifiers should be readable and defined in one place, with no change in behaviour.

In the invisible zombie's createJoints, each of the six BodyPart objects gets a literal part number. The torso is 0 with parent -1. The head is 1, armL 2, armR 3, legL 4 and legR 5, all with parent 0. The skeleton and suit zombies use the same literals, and their comments say these are the numbers AnimationStandUP passes to getBodyPartByName. Nothing but those comments ties the two sides together. A transposed digit in any zombie class would still compile and would quietly animate the wrong limb. The getZombieType overrides have the same weakness, for example 2 for the big zombie and 6 for the baby.

Rather than adding the comment to every class, I want named constants on BodyPart itself: TORSO, HEAD, ARM_L, ARM_R, LEG_L and LEG_R, each holding the value now written out. The constants sit next to the class that uses them, so the values are defined in exactly one place. Zombie types get the same treatment as constants on ZombieFactory, the class that presumably maps those numbers to classes already. I am keeping plain ints rather than moving to an enum. The constructor signature and every caller stay as they are, and any code that compares or stores these numbers keeps working. The parent index (-1 or 0) and the last argument, which looks like a draw order, stay as literals. Neither is part of the lookup contract.

Each class still gets its six calls rewritten, including the invisible, big, baby, suit and skeleton zombies. The comments in the skeleton and suit classes about keeping numbers in step can mostly go, since the names now say it. AnimationStandUP's getBodyPartByName calls should switch to the same constants, so both sides read from one definition. That change needs a look before I finish. Other zombie types not listed here probably need the same edit.

A test should check that each constant keeps its old value: TORSO 0, HEAD 1, ARM_L 2, ARM_R 3, LEG_L 4, LEG_R 5. For each zombie, it should check that the bone built for a limb can be found by that limb's constant, and that getZombieType still returns the same number as before.